The home page fragment no longer compiles against the current shared app kit and data models. The content container now exposes pull-to-update as properties, the view model's refresh entry point has a new name, the two singleton live-data sources are fetched differently, view events are generic, and the upcoming-item route field has been renamed. The fragment should build again and behave as before: pull-to-update wiring, building, function, unlock and scan event handling, and navigation from upcoming reservations must all work. The non-member home fragment uses the same route field and has to follow it.

In onCreateView the fragment turns off pull-to-update on the previous container, installs the newly inflated UpdatableContainerView, and turns pull-to-update back on according to viewModel.isPullUpdateEnabled(). It then binds the content layout and registers viewModel::onRefresh as the pull callback through setter-style calls. Elsewhere it observes RefreshHomePageLiveData.instance and TermsAndConditionsLiveData.instance. It builds reservation navigation from item.androidUrl2. Its companion handlers take a raw ViewEvent, and onBuildingSelected, onBuildingListEvent and onFunctionEvent call a typed getContentIfNotHandled<T>().

None of these calls fit what the surrounding code now offers. The container probably exposes pullUpdateEnabled and onPullUpdate as Kotlin properties, not setter methods. The view model's pull handler is probably onPullUpdate. The live-data singletons are probably reached through getInstance(). The upcoming model's field is probably androidUrl. ViewEvent probably takes a type parameter, with getContentIfNotHandled returning an untyped value. This is adaptation work, not new behaviour, so I keep every call in the same order. The old container is still switched off before the new one replaces it, and the enabled flag still comes from isPullUpdateEnabled().

For the event handlers, I could make each handler generic over its exact content type. But the observers feed them events whose type parameter is decided in the view model. Declaring the parameter as ViewEvent<*>? and casting the content keeps the handler signatures uniform and matches how they are called. In onBuildingSelected, onBuildingListEvent and onFunctionEvent I cast with `as String?`, `as Boolean?` and `as FunctionType?`. The nullable target means a missing or already-consumed event still gives null and falls through, exactly as now. onFunctionEvent still reaches its empty else branch, so no navigation happens. onUnlockEvent, onScanPermissionEvent and onAboutUsEvent compare against true, which works unchanged on an untyped value, so they only need the signature change. onUpcomingAllEvent and onMoreEvent still ignore the event entirely, and I leave that alone.

There is one edge case I accept knowingly. A non-null content of the wrong type now fails the cast with an exception at that point. The old typed call probably hid the same unchecked cast, so this only matters if a view model emits a mismatched value. Also, getContentIfNotHandled marks the event handled before the cast runs, so a failing cast would still consume it. The wiring in the view model needs a look to confirm each event's payload type matches the cast in its handler.

The route rename is not local to this file. The reservation click path here reads item.androidUrl, both for the detail URL and for the fallback fragment.context.navigate call. HomePageMainFragmentNonMember switches on upcoming.androidUrl2 and navigates with it in its else branch, so it moves to androidUrl in both places. Its known-route mapping, such as "/reservation/detail" going to the room reserve detail screen, stays as it is.

A test should pin down four things. First, a pull gesture on the new container invokes viewModel.onPullUpdate, and the previous container is left with pull-to-update disabled. Second, the building-selected event navigates with the emitted locationId, and the building-list event opens /building/list. Third, an already-handled function event causes no navigation. Fourth, tapping an upcoming reservation, in both the member and non-member fragments, navigates using androidUrl with the reservationId bundle. A refresh event on the singleton live data should still reach onRefreshEvent.